The template grid drives its RecyclerView through methods with unclear one-letter names, b and a. Nobody can tell from the code how it moves the list to the chosen template. It should use RecyclerView's standard named scrolling calls, with the same scroll behaviour as today.

Once the adapter and click support are attached, the setup path calls b(templateType). The selection path sets the adapter's selected index and, only when templateType is above 2, calls a(templateType - 2), so type 5 passes 3. I read these as a smooth scroll and an instant jump, and I map them to smoothScrollToPosition and scrollToPosition with the arguments and the >2 guard unchanged. I name them rather than leave them, because the same letter a also stands for getChildViewHolder and addOnChildAttachStateChangeListener elsewhere in the project. A reader cannot tell them apart.

FilterListLayout, both ItemClickListener and ItemLongClickListener classes, and ItemClickSupport get the same renames. The bounds of templateType against the item count still need a look. A test should check that setup smooth-scrolls to templateType, that type 5 jumps to position 3, and that types 0 to 2 trigger no jump.